Image loading is split between two nearly identical static helpers, `ImageLoadUtil` and `ImgLoadUtil`. Each takes an image source, a target view and a placeholder drawable. The real-name authentication screen uses one, and the fund, manager, roadshow, news and topic lists use the other. That makes it unclear which to use, and it lets placeholder and caching behaviour drift between screens.

Every call site should go through one shared loader with a placeholder. Each screen should look the same as it does today, including the local preview of an ID card photo picked for upload.

In the real-name authentication activity, every image loaded from a path or URL goes through `ImageLoadUtil.loadImage(source, imageView, placeholderRes)`. The sources are:
- the local path of a freshly picked card photo, for request codes 201 and 202;
- the stored front and back picture URLs in the reset routine;
- `identity_dic.getFirst_picture()` and `getSecond_picture()` in the two review-state branches.

The placeholders are `smw_real_name_auth_card_img1` for the front image and `smw_real_name_auth_card_img2` for the hand-held image. The adapters and fragments elsewhere call `ImgLoadUtil.loadImage` with the same three-argument shape. So there are two helpers with overlapping jobs and nothing tying them together.

I want one entry point, `ImageLoader2.loadImageWithPlaceholder`, with the same (source, view, placeholder) signature. Keeping the argument order means each call site is a straight rename plus an import swap. No rework of surrounding logic is needed, and that matters in a class as state-heavy as this activity. I considered folding one old helper into the other. I don't want to pick a winner, though. A single clearly named method makes the placeholder contract explicit at the call site. The old classes can be retired once nothing references them, but I'll check the remaining files before removing anything.

The first edge case is the upload preview. For 201 and 202, the source is a file path from the picker, not an HTTP URL. The comment there says the local preview shows before the upload finishes, and `resetCardImages` restores the last uploaded image or the placeholder if the upload fails. I need to confirm the new loader accepts plain local paths as the old one did. Otherwise the preview would silently fall back to the placeholder.

The second edge case is empty URLs. The reset routine checks `TextUtil.isEmptyOrNull` itself and sets the placeholder drawable directly, so that explicit branch stays as it is. The review-state branches pass `getFirst_picture()` and `getSecond_picture()` straight through. There, the new loader's handling of null or empty input probably matters, and I need to look at it. In one adapter, `ManagerHotFundAdapter`, the placeholder argument is `0`. The new method has to treat that as "no placeholder" rather than as an invalid resource id.

List adapters rebind recycled views on every call. The loader should therefore replace whatever a reused ImageView was showing, and not leave a stale image behind. The old helpers were used the same way, so the new one has to match.

Beyond this activity, the same swap is needed in:
- `ManagerHotFundAdapter`
- `FundManagerListAdapter`
- `HomeRoadshowAdapter`
- `HotTopicListAdapter`
- `NewsReportAdapter`
- `NewsReportCategoryItemAdapter`
- `RoadshowAdapter`
- the two company-detail fragments

Other users may remain, so I'll search for any leftover references to both old helpers.

A test should cover four things:
- Picking a local photo for each card slot shows the preview before the upload completes.
- A failed upload returns the slot to the previous URL or the slot's placeholder.
- A null or empty picture in the review-state branches shows the correct placeholder.
- Passing `0` as the placeholder does not crash.

For the adapters, a test that rebinds one recycled view holder with a different image source should show the new image, not the old one.